The propeller physics part no longer fits the reworked simulation context. The plane model and world have been reshaped: the dynamic node that receives forces is now found by a different handle, and the world's state gate sits on a different field. Lift surfaces and the main rotor already follow the new shape. The propeller still uses the old one, so its thrust, torque, precession and cyclic forces can't reach the aircraft body. The propeller should apply all of its forces to the right body again. It should also report a part name, as other parts do, so code that lists parts by name can include it.

Right now the propeller reaches the aircraft's rigid body the old way. Every force it makes goes to `sim.world.loaderView.getDynamicNode(sim.getModelKey())`. That covers the thrust in `computeForces`, the two-point couple in `applyTorqueForces`, the mirrored pairs in `applyPrecessionForce`, and the mirrored pairs in `applyCyclicForce`. The gate that zeroes thrust also reads `sim.world.trialChecker.updateState(0)`. Since the simulation context was reworked, neither path matches what the other parts use. `LiftSurface` now calls `simulation.world.loaderView.getDynamicNode(simulation.getOwner())`, and `MainRotor` does the same with `p.getOwner()`. `MainRotor`'s gate now reads `p.simulation.config.updateState(0)`. The propeller is the part left behind.

The fix is mostly a mechanical rename, and I want it to match the sibling parts exactly. Every `getDynamicNode` lookup in this class should key on `sim.getOwner()`. I'll leave out any fallback to the old key. Two ways of finding the body would hide a mismatch instead of exposing it, and the lift surface and main rotor already commit to the owner. It has to be every call site, because each mirrored pair only adds up to a pure couple if both halves land on the same node. If one half of a pair goes to a different node or gets dropped, the aircraft picks up a net force instead of a torque.

The gate moves to `sim.world.config.updateState(0)` with the same argument and the same `> 0` test. It keeps its current position: after `adjustInducedInflow` and the `powerToTorque` computation, before the thrust is changed. So a positive gate still zeroes only `thrust`, while `torque` and `power` stay as computed. That matches the rotor comment that a positive gate zeroes only the forces. I won't change what the gate decides. I'm only changing where it is read from.

The propeller also needs a part name. The code around it probably asks each physics part for one when it lists or labels parts. The channel name is already this part's identity, so the name should just return `getChannelName()` rather than keep a separate field that could drift. I'll place it next to the other simple getters near `getRpm`.

A few things still need a look. `getOwner()` has to give back the same object that `loaderView` used to register the dynamic node. If it doesn't, `getDynamicNode` may return null, and every `addForce` call here would fail. The force points in `computeForces` are still made relative to `sim.state.centerOfMass`. Since lift surfaces now subtract `planeData.centerOfGravity` instead, I should check that the propeller's reference point still agrees with the rest of the model. I'll also search the other files for leftover `getModelKey` or `trialChecker` uses so nothing half-migrated is left.

Tests should check three things. First, with the gate at zero, the thrust from `computeForces` reaches the node registered for the owner, at the force point adjusted by the centre of mass. Second, with the gate positive, thrust is zeroed but `power` still reflects the computed torque. Third, in the torque, precession and cyclic paths, each pair lands on that same node and the forces add to no net linear force. A small check that the part name equals the channel name completes the set.